SourceMediatorSync is typed against the opaque types z and ad and calls mediator.a(source), so it is unclear what it does. The class should use the real LiveData and MediatorLiveData types and the real source-removal call, so readers and the compiler can follow it.

Right now SourceMediatorSync holds a source typed z<*> and a mediator typed ad<*>. In syncIfNeeded it calls mediator.a(source) once and then sets synced to true. The doc comment says this happens at most once, through whichever of syncOnce or dispose runs first. Judging from that comment, a(source) is probably MediatorLiveData.removeSource. I will retype the constructor parameters as LiveData<*> and MediatorLiveData<*>, import both from androidx.lifecycle, call removeSource explicitly, and fix the comment to match.

The synced guard and the once-only behaviour stay as they are. I am not adding locking here, since any threading choices inside syncOnce and dispose belong to the existing code. Other files that construct this class, or refer to z and ad, still need a look so that they pass real LiveData objects. A test should check two things. First, after syncOnce followed by dispose, the source is detached exactly once. Second, after dispose alone, the source is no longer observed by the mediator.